Two threads can start downloading the same image URL at once in UnityImageManager. The in-flight check and the marking of the URL as in flight happen separately, so a second caller can slip in between and fetch the URL twice. The second caller should get false at once, as the existing comment promises. Separately, saving a bitmap reports success even when PNG compression fails, so callers may trust a broken or empty file. Both should report results accurately.

Right now both download paths, the one that takes a DownloadListener and the plain downloadUrl(String, File), first call isDownloadingUrl(urlString). Only later, after logging, do they call addDownloadingUrl(urlString). Each helper may lock DOWNLOADING_URL_SET on its own, but the two calls are not atomic together. Two threads can both see the URL as absent and both go on to Downloader.download, which writes the same destFile. The fix is a single synchronized check-and-add: Set.add already returns false when the element is present, so I add a small private helper that holds the DOWNLOADING_URL_SET lock and returns the result of add. Both call sites then branch on its negation, and the separate addDownloadingUrl calls go away. I leave isDownloadingUrl and addDownloadingUrl in place for now, though they are probably unused afterwards and I should check. The remove-on-finish path stays as it is.

In the bitmap save, bitmap.compress returns a boolean that the code ignores. It sets result to true no matter what. I only recycle the bitmap and set result when compress returns true. If compress fails, the bitmap stays unrecycled and result stays false. Whether the partial file should also be deleted needs a look at the callers.

A test should start two concurrent downloads of the same URL with a blocking fake downloader. It should confirm that only one download runs and that the second caller returns false at once. It should also confirm that the URL can be downloaded again after the first finishes. For the save path, a bitmap whose compress returns false should yield false.